Many screens call mStateViewLayout.setMode with bare integers 0, 1 and 2. A reader has to remember which number means no overlay, loading or the no-data/error page. These calls should say which state they mean, so mixing up the values is harder.

In this activity the switch on currentView hides mContent and calls setMode(1) while loading, shows mContent with setMode(0) on success, and hides it with setMode(2) on failure. The Chinese comments explain the cases, but the argument to setMode is just a number. The same pattern repeats across many activities and fragments. In CustomGDGoldListActivity the case order is even reversed, with 0 meaning content and 2 meaning loading, which shows how easily these numbers get confused.

I want named values on StateViewLayout: LOADING, NONE and NO_DATA. Each call site should pass those instead of literals. I'm keeping the int-based setMode rather than introducing an enum, so the signature and every caller stay compatible. The constants must equal the current numbers (NONE 0, LOADING 1, NO_DATA 2), or behaviour changes silently. That equality is what a test should pin down. The outer switch values and the visibility toggling stay as they are. Other callers probably still need a look.